MoodConfirmationFragment no longer compiles: it still uses the old names from its binding, its queue controls view model, its session dependencies and the WelvaNoStarted playback event, and those names have since been renamed elsewhere. Bring the fragment in line with the current names. The layout's view model binding, stopping playback, saving the confirmed journey and tracking the start event should all behave as before.

The fragment refers to names that no longer match the surrounding code. It assigns `binding.playerControlsState`, calls `resolve(true)` on `queueControlsViewModel.player`, reads the store from `sessionDependencySet.welvaNoStore`, and builds `PlaybackEvent.WelvaNoStarted` with `journeyId` and `isQuiz`. The binding now exposes the queue controls variable through `setArticleViewModel`. The view model exposes `currentPlayer`, the store lives at `storageService`, and the event takes `moodId` and `isResume`. The name `setArticleViewModel` is unclear for a queue controls view model. I'll use it anyway, because that is what the layout's variable generates, and renaming the variable in the layout is outside this fix. I'll keep the call form rather than property syntax, to match what the binding exposes.

This is a rename only. The values passed stay the same. The event still sends the current journey's ref as a string, with "" when there is none, and the flag is still `false`. The journey id is still set before `save()`, and navigation still comes last. I should check that `storageService` really has `preferences.setCurrentJourneyId` and `save()`. It is probably the same store type under a new name, but that needs a look. A test should pin down three things: the tracked event carries the journey ref or an empty string with `isResume` false, the stored current journey id is saved, and stopping playback resolves the current player with `true`.